MedicinesPadFragment supplies its view model class and activity-scoped view model differently from the other fragments built on the same base. It overrides a viewModelClass1 property and calls setViewModel. The other fragments override getViewModelClass and assign viewModel directly. It should follow the same pattern as the rest, so the base class contract is uniform and the fragment keeps sharing the activity's AddEhrSharedViewModel.

Today MedicinesPadFragment keeps a public viewModelClass field and overrides a viewModelClass1 property that returns it. In onViewCreated it calls setViewModel with the instance from ViewModelProvider(requireActivity()), before super.onViewCreated. The sibling screens sharing AddEhrSharedViewModel (MedicineTabFragment, KeratometryFragment, PrescriptionSaveDialog) instead override getViewModelClass() and assign viewModel directly. This fragment is the odd one out. It probably targets a base-class member that other screens do not use. I also want the viewModelClass name free, because the other screens are renaming their private fields to vmClass. That is probably to avoid a clash with the getter-derived property name in Kotlin.

Instead of renaming the field here too, I drop it. I override getViewModelClass() to return AddEhrSharedViewModel::class.java and pass getViewModelClass() to the provider. The assignment to viewModel stays ahead of super.onViewCreated. That order keeps the activity-scoped instance, so state stays shared with the tab fragment and the save dialog. I still need to check whether viewModelClass1 and setViewModel are referenced anywhere else in the base fragment. A test should confirm that this fragment and MedicineTabFragment receive the same view model instance from the host activity.